In the issue detail screen, choosing an entry from the "more" operations menu runs its action through a separate string-matching chain, apart from where the menu entries are defined. Each new or changed entry has to be wired in twice, and the two can drift apart. Choosing an entry should run exactly the action defined for that entry.

Today `onSelect` in the more-operations spinner compares the returned title with `getString` results for refund, other description, repairer description, print and the two type-change strings. It then calls `doRefund`, `doOtherDescription`, `doAddRepairDescQuick`, `doPrintIssue`, `change2Record` or `change2Issue`. The spinner only gives back text, and the titles it shows come from `moreButtonTitleList`. The titles and their click handlers probably already live together in `buttonMap`, keyed by title. So the if/else chain is a second copy of that mapping. A `when` block would only tidy that copy. Looking the title up in `buttonMap` and calling its `onClick` keeps one source of truth.

Edge cases: a null or unknown title gives no map entry and does nothing, as the old chain did. I need to check that each listener works when handed the spinner as its view rather than its own button. Two entries with the same title would collide as map keys. A test should check that each visible title triggers its own action and that an unmatched title does nothing.